The bonus screen's code talks about levels, cancelling and finishing, while the game it drives is a pinball table with missions, a tilt-table bonus round and lost balls. Now that the shared script player, ball and game screen use mission and bonus terms, this screen still uses the old calls and names and no longer reads or builds consistently. It should use the same bonus-round terms, with unchanged behaviour.

Right now this screen's start calls beginLevel on the current script player and registers with SceneRenderer. Stop unregisters, then calls endLevel on the player at savedLevel, so it ends the round that was started even if currentIndex has moved. onEvent calls cancel when currentTime is not 31 and intervalMs is 6. onFinish is empty, and the remaining time comes from casting the subsystem at the player's levelIndex to TiltControl, with -1 when that slot is null. The script player now calls these beginBonus, endBonus and startBonusPlay and exposes bonusIndex. The ball now calls onBallLost on the event bus, and GameScreen overrides onBallLost. So this subclass has to follow, or it stops compiling and its empty ball-lost hook no longer overrides anything.

I could keep the old names as thin aliases. That would leave two vocabularies for one flow and keep the misleading "level" and "cancel" wording, so I will rename in place. Nothing else should move. I keep the savedLevel capture, the 31/6 condition, the index-range comment and the null check that returns -1. A test should start and stop this screen and check that the bonus subsystem gets onEnter and onExit in pairs, even when the index changes between the two calls. It should also check that a missing controller still gives -1. Any other callers of the old names still need a look.